The camera question in a form misbehaves in several ways. Once images exist, any change to the stored images still leaves the question marked unanswered, even when photos are present. If a photo file can't be read as a bitmap, a database entry is still stored for it, leaving an orphan record. Reloading the image list adds duplicate thumbnails instead of replacing them. Destroying the fragment before its view was ever created crashes. I want the answer state to reflect whether images exist, no stored rows for unreadable photos, no duplicate entries, and no crash on early teardown.

The image route listener on mImagesNotDeleted handles two cases. When mImageFileNames is null, it reloads from the query and marks the answer filled or unfilled depending on whether there are results. Otherwise it always calls setAnswerFilled(false). Since onCreate always assigns mImageFileNames a list, the first branch never runs. So every change to the not-deleted images query marks the question unanswered, even when images are present. That is the most user-visible bug. The fix is to pass imagesRoutes.size() > 0 to setAnswerFilled in the non-null branch.

I could instead make the null branch reachable, for example by not initializing the list in onCreate. That would ripple into every other place that assumes a non-null list. It would also reload descriptors on each change, which the non-null path deliberately avoids. Deriving the filled state from the query size is the smaller and more honest change. The doc comment and the inline comment both describe the current behaviour, so they need rewriting to match.

In attemptAddPhoto, the ImagesRoute row is added to the repository and to mImagesRoute before anything checks whether FileUtils.readBitmapFromFile returned a bitmap. A null bitmap leaves a stored row with no descriptor. Moving the null check before mImagesRouteRepository.addItem, and logging and returning false there, means an unreadable photo changes nothing in the database or the in-memory lists. The method already returns false for an empty path or a missing file, so callers should probably cope with this case too. I'll still confirm how the caller reacts to false. The evaluation picture file may already have been copied by that point. Whether it should be cleaned up is a separate question that I won't settle here.

setImageFileNames recreates mImagesRoute and mImagesList. It then inserts descriptors at positions 0..n-1 into mImageFileNames without clearing it first. Calling it twice therefore doubles the entries. Clearing mImageFileNames before the loop fixes that, and the front-insertion order stays as it is. This relies on mImageFileNames being non-null when the method runs. Per the listener's comment, onCreate guarantees that, but any other caller reached before onCreate would need a look. If an adapter is bound to this list, it probably gets notified after the method runs. I should check that clearing plus re-inserting still triggers a full refresh.

In onDestroy, mImagesNotDeleted.removeAllChangeListeners() is called unconditionally. mImagesNotDeleted is only assigned in onCreateView, so a fragment destroyed before its view exists throws a NullPointerException. A null guard is enough, because if the view was never created, no listener was ever attached. mRealm.close() still runs after the guard, and the comment should be updated to say the field may be null.

Tests should cover four things. First, a listener callback with a non-null mImageFileNames marks the answer filled for a non-empty result and unfilled for an empty one. Second, attemptAddPhoto with a path whose bitmap can't be decoded returns false and leaves the repository count and mImagesRoute unchanged. Third, calling setImageFileNames twice with the same list yields exactly one descriptor per route, in order. Fourth, destroying the fragment without ever creating its view does not throw.